After a live-replay video plays all the way to the end and the user then leaves the screen, the next time they open that video it offers to resume near the end instead of starting from the beginning. A video that was watched to completion should reopen from the start. Only videos left partway through should offer a resume position.

Right now `onCompletion` calls `deleteLastTime(videoDownloadId)` to clear the saved resume point. When the activity is torn down, though, the teardown path always calls `addLastTime(videoDownloadId, "", videoview.getCurrentPosition())`. After completion the current position sits at or near the end, so leaving the screen writes a fresh resume point right after it was cleared, and completion has no effect. The fix is to remember that playback finished. I add a `videoCompleted` field, set it to true in `onCompletion`, and skip the per-attachment save at teardown when it is set. Checking the position against the duration instead would be fragile near the boundary, and an explicit flag says what I mean. The no-argument `addLastTime()` call stays as it is, because it seems to handle a separate record.

The flag has to be reset to false where playback starts, in the same block that calls `videoview.start()` and `queryLastTime`. Otherwise a replay after completion would never save progress again. A test should play to completion, destroy the activity, and check that no resume point is stored. It should also check that a replay after completion still saves its position when left partway through.